The push-bind request in pushGkBind builds its signed form three times: once for the first attempt, once after a 401 and a token refresh, and once after the token check on the later failure path. The three copies have to match field for field, so any change to the form, such as a new field or a different order before signing, must be made in three places and is easy to get wrong. I want the form defined once and reused by every attempt, with each attempt still carrying the current token and a fresh signature. The requests themselves should stay exactly the same.

Inside the AsyncTask's doInBackground, pushGkBind fills an ArrayList of NameValuePair with device, method, type "2" and the current token. It then computes the sign from those four entries with generateSignOrderByKey and appends it. On a 401 it calls refreshToken, clears the list, fills it again the same way and resends. In the later branch, after Util.checkToken passes, it clears the list and fills it a third time. The only thing that really varies between attempts is the token from getToken(), and the signature that depends on it. The rest is the same block copied three times.

I'll move the form into a private helper on HttpEngine that takes userId and method, builds a new list, signs it and returns it. Each attempt will just assign its result to params. I'm returning a new list instead of refilling the old one with clear(). Nothing else holds the old list, it is local to doInBackground, so making a fresh one is simpler and avoids mutating state across the calls. Ordering matters more. The sign has to be computed over the four fields before the sign entry is added, and getToken() has to be read when the helper runs, after refreshToken, not captured earlier. Putting the getToken() call inside the helper keeps that right in every place it is used. I'm also dropping the temporary sign variable from the first copy, since it only fed the add.

The helper does not have to be reachable from the anonymous class in any special way. It is an instance method of the enclosing class, just like getToken and generateSignOrderByKey, which the task already calls. The params variable must not be final, because it is now reassigned. It is declared inside doInBackground, so that is fine. The endpoint URL, the POST method, the BaseData handling and the early return when checkToken fails stay as they are. Since the task asks to keep the requests unchanged, I shouldn't touch the empty pushBdBindAsyn either.

A test should check that the helper yields exactly device, method, type, token and sign in that order, and that the sign equals generateSignOrderByKey over the first four entries. It should also check that after a simulated 401 the retry carries the refreshed token and a signature recomputed over it, not the old one.